Several dialog call sites pass bare numbers (1 for the window feature, 0 for the background colour) into the setup and paint helpers. Readers cannot tell what these mean without looking them up. The calls should state their intent with the named Android constants. Behaviour must stay the same.

In ItemClickListener, the genre dialog is built with DialogSetup.setUp(dialog, 1, R.layout.dialog_movies_by_genres, false), and the result goes to DialogBackground.paint(..., 0). The 1 is almost certainly Window.FEATURE_NO_TITLE, whose value is 1. The 0 is probably Color.TRANSPARENT, which is also 0. I should still check what paint does with that int, to confirm it is treated as a colour. Swapping in the named constants keeps the compiled values the same and makes the call say what it means. I'll also import android.graphics.Color and android.view.Window.

I am choosing named constants over an overload or a wrapper because the helpers already take plain ints. New API would touch DialogSetup and DialogBackground for no gain. The same literal pattern appears in many listeners and in HomeFragment2, so I'll change all of them together to keep them consistent. A test only needs to confirm that the dialog still opens with no title and a transparent background.